When a web page opens a file chooser, nothing gets back to the page. The chooser's result is never delivered, and a refused storage or media permission never answers the page either. The page keeps waiting on an input that cannot complete. The page's pending file-chooser callback should get the chosen files, or no files when the permission is refused, and then be cleared.

StateLambda today is only a Function2 composable body for the tabs tray header icons: kind 8 is the close-all icon and kind 9 the overflow icon, both reading a MutableState. Its state, however, is also the holder of the page's pending ValueCallback<Array<Uri>?>, which DownloadHandler probably stores there. It is the object registered as the activity-result callback for the permission request (w2 kind 0) and the file chooser (w2 kind 1), but it does not implement ActionCallback. So nothing answers the callback. I don't want a separate callback class, because the lambda already captures the right state and kind. I'll make StateLambda implement ActionCallback as well, with a one-argument invoke alongside the composable one. Kind 9 passes the result, cast to Array<Uri>? and possibly null when the chooser is cancelled, to onReceiveValue. Kind 8 sends null only when the permission result is not true. A grant leaves the callback pending, since the chooser still has to run. Whenever the callback is answered, the state is reset to null. If no callback is held, the invoke does nothing.

Tests should pin these cases down. Chosen URIs must reach the callback. A cancel must give null. A refusal must give null and clear the state. A grant must neither call the callback nor clear it.